In the system apps list screen, the running total of system app sizes is held in a variable named `tsz`. That name hides what it means. It should carry a descriptive name, matching the other screens being tidied the same way. Behaviour must not change.

SystemAppsFragment walks the returned items in its result handler. For each item that is not a user app, it adds the size to `tsz` and adds the item to `apps`. It then refreshes `topText` and logs the same `software_top_text` string using `SizeFormatter.formatSize(tsz)`. The abbreviation forces a reader to work out from the loop that it is a running byte total. I'm renaming it to `totalSize`, the same name I'm using for the equivalent accumulator in InstalledAppsFragment, so the two fragments read alike.

This is a pure rename of a local variable. It has four uses: the declaration, the accumulation, and the two formatting calls. Nothing outside the method can depend on it. I'm deliberately leaving the per-iteration text and log refresh and the in-loop adapter rebuild as they are, since the existing comments describe that behaviour and this is not a logic change. A test only needs to confirm that the heading text still shows the count and the formatted total of system apps.